The circle feed's pager adapters and view holders reach their layouts, view ids, dimensions and strings through the `CircleResources` holder instead of the module's generated `R` class. This extra layer makes the code harder to follow and to search. It also keeps these classes tied to a holder that the rest of the module is moving away from. The must-see pager adapter should use the standard resource references directly, like its sibling classes. Every card type, the trailing "more" page, and all sizes and texts must look and behave exactly as they do today.

Today `MustSeePagerAdapter` resolves everything it touches through `CircleResources`. The last position, `getPostCount() - 1`, inflates `CircleResources.layout.item_circle_information_more`. When that view is a `MoreAnimationView`, it sets a bottom margin and a max diff height from `CircleResources.DimenIds`, using dp8 and dp6 respectively, and a corner radius of dp4. It then looks up the title through `CircleResources.Id.circle_item_information_title` and sets its text from `CircleResources.CircleStringIds.dt_circle_must_see_no_more_content`. Every other position switches on `CircleMustSeeHelper.getMustSeeViewType` and inflates one of the `item_card_must_see_*` layouts through `CircleResources.layout`.

The need is to remove the indirection, not to fix a behaviour bug. `InformationPagerAdapter`, `InformationCardHolder` and `LinkViewHolder` are being moved off `CircleResources` in the same pass. Leaving this adapter on the old holder would keep it as the odd one out, and it would block any later cleanup of the holder. I can't yet say whether `CircleResources` gets deleted afterwards; that needs a look at its remaining users.

The approach is a mechanical one-to-one mapping:
- `CircleResources.layout.X` becomes `R.layout.X`
- `CircleResources.Id.X` becomes `R.id.X`
- `CircleResources.DimenIds.dpN` becomes `R.dimen.dpN`
- `CircleResources.CircleStringIds.X` becomes `R.string.X`

The resource names stay identical, so the inflated views and all measured values should not change. I could route through a new local constants class or keep a thin wrapper, but that would just recreate the layer being removed. Direct `R` references are what the sibling classes now use, so I match them. I leave the view-type switch, the holder choices and the `isCornerIcon` branch untouched. That branch picks `item_card_must_see_link_content` or `item_card_must_see_link`.

The edge cases are about name fidelity rather than logic. The mapping assumes each `CircleResources` member held exactly the id of the identically named resource. If any member ever aliased a different resource, a straight rename would silently change the UI. So I should check the holder's definitions for the names this file uses before trusting the rename. Case 8 deliberately reuses `item_card_must_see_txt` with `MustSeeTextCardViewHolder`, and the default branch reuses `item_card_must_see_misc`. Both reuses must survive the rename. The `MoreAnimationView` instanceof guards stay as they are, so a non-animated "more" layout still skips the dimension calls.

Beyond the call sites, the file needs an import of the right `R` class for this module's package, if it is not already in scope. The `CircleResources` import probably becomes unused once the last reference goes and should be dropped. The other adapters and holders in the feed need the same treatment. Any remaining `CircleResources` references elsewhere in the module still need a look so the build doesn't end up half-migrated. I also need to confirm that every resource named here, such as `dp4`, `dp6`, `dp8` and the must-see string, exists in the `R` this file imports.

A test should pin down that each view type from 0 through 8, plus an unknown type, inflates the expected layout and attaches the expected holder class. For type 4, it should cover both the `isCornerIcon` true and false paths. For the final position, it should assert that the "more" page title shows the no-more-content string. When the view is a `MoreAnimationView`, it should also assert that the margin, max diff height and corner radius equal the pixel sizes of dp8, dp6 and dp4. A successful compile plus these checks would show the migration kept behaviour intact.